The base activity no longer fits the current dependencies. The remote-control key dispatch helpers probably expect a non-null KeyEvent, but onKeyDown and onKeyUp receive a nullable one. The content-view lookup in onCreate also assumes the view always exists. The activity needs to build again and should not crash when the content view is missing.

In onCreate I find the android.R.id.content view through window.decorView and attach an insets listener to it directly. That listener looks up the last fragment implementing IScreenAnalyticData and reports a non-zero bottom inset. Because findViewById returns a platform type, a missing view would throw when the listener is attached. Using a safe call means the listener is simply not installed when the view is absent. For onKeyDown and onKeyUp, the override signatures take KeyEvent?, and RemoteControls.dispatchKeyDown and dispatchKeyUp probably now take a non-null event. That would be why the current calls no longer fit.

I considered returning early when the event is null, but the framework in practice always passes an event to these callbacks. A non-null assertion keeps the short-circuit order unchanged: the dpad listeners go first, and super only runs when none of them handles the key. The downside is that a null event would now crash instead of reaching super, so I should check whether any caller invokes these methods directly with null. A test should confirm that a handled key stops before super, that an unhandled key reaches super, and that the activity still starts correctly.